PhotoCycle's crop screen cannot build or run. Its view and color bindings name no resources, so the three image buttons and the accent color never bind. The crop options call single-letter methods that don't match the UCrop API. The photo-picking and cropping flow needs to work again.

Today `imageViews` carries a bare `@BindViews` and `accentColor` a bare `@BindColor`, so ButterKnife has no ids or color to resolve. In `startCrop`, the options are set through `options.a`, `options.b` and `options.c`, which are unclear names next to the readable `setToolbarTitle`, `withMaxResultSize` and `withAspectRatio` calls right beside them. The fix is to name the resources directly: `new_item_image_0`, `_1`, `_2` and `R.color.colorAccent`. That matches what the binding class already resolves, since it reads `colorAccent` through `ContextCompat.getColor`. Then I map a/b/c to `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor`, the same order ProfileCycle uses for its own crop.

The generated binding class needs the matching readable `Utils.arrayOf` and `findRequiredViewAsType` calls. Sibling cycles such as ProfileCycle and NewItemCycle have the same problem and get the same treatment. A test should check that three image buttons bind in order. It should also check that a started crop uses the accent color for the toolbar, status bar and active widgets, stays square, and is at most 512x512.